Several local names and one parameter in the shared utility class say the wrong thing. The auto-click code stores a keyword in a variable called `title`. The Playlist listing uses `documentsFolder…` names and needs a comment explaining that they actually mean the Playlist folder. `updateCurrentUrlAndHistory` calls its last argument a history count cap, but the value is passed where the history-saving method expects a font size. Readers are misled by these names. Please rename them so each name matches what it holds, and correct the doc comment. Behaviour must stay exactly the same.

Three spots in this class use names that contradict what they hold. In the auto-click loop, `autoClick.getKeyword()` goes into a local called `title`. That local is defaulted to "" when null, replaced by the pattern "/^ *$/" for image buttons, and then added to `autoClickKeywordsForCurrentPage`. It is a keyword from start to finish, so I'll call it `keyword`. The comment about image buttons being matched by an empty or blank title stays, because there "title" means the button's title on the page, not this variable.

In `getFileListFromPlaylistFolderAndSort`, the list and path string are named `documentsFolderFileList` and `documentsFolderPathString`. The path comes from `getExternalFilesDir("Playlist")`, and a comment currently apologises for the mismatch. I'll rename both to `playlistFolder…`. That lets me drop the "Despite the documentsFolder names" sentence and keep only the note that the path and name steps follow the Downloads listing. Every use of these locals needs renaming: the assignment from `getExternalFilesDir("Playlist")`, the `listAllFilesInFolderDir` call, the loop bound, the `get(i)` call, and the `startingPositionInt` calculation, which still adds 1 to skip the separator. The null check on `getExternalFilesDir("Playlist")` and its empty-list return stay as they are.

The third spot is less certain. `updateCurrentUrlAndHistory` names its int `maxWebHistoryUrlArrayListCount`, and its Javadoc calls it the count cap. It only forwards that value as the third argument of `saveCurrentUrlToHistoryArrayList`. I'm renaming it to `fontSize` and changing the Javadoc to say currentUrl and the font size are forwarded. Before I do, I need to confirm in `saveCurrentUrlToHistoryArrayList` that its third parameter really is a font size. I also need to check what the callers of `updateCurrentUrlAndHistory` actually pass. If the callee treats the value as a count limit, the current name was right, and renaming it would spread a new wrong name. The Javadoc line noting that pageTitle is not forwarded stays true either way.

I'm renaming rather than reshaping anything else. Removing the unused `pageTitle` parameter or adjusting the signature would touch every caller and change the API. A rename of locals and a parameter is invisible to callers because Java binds arguments by position. Since no other file needs to change, this also keeps the work inside this class. I'll make sure no renamed local shadows an existing name in its scope. I'll also make sure the leftover comments still read correctly after the Playlist comment shrinks.

There is no behaviour to pin down beyond what already exists, so tests only need to show nothing moved. A test for the auto-click path would check two things: a null keyword still yields "", and an image button still yields "/^ *$/" at the same index as its sibling lists. A Playlist listing test would check that names are relative to the Playlist folder and keep any subfolder part. A test for `updateCurrentUrlAndHistory` would confirm the int argument reaches `saveCurrentUrlToHistoryArrayList` unchanged.